The launcher test that checks frame calls reach the screen confirms navigation by reading the next started activity's class name straight from Robolectric. That detail should not live inside the test. It should check, in the way other screen tests do, that clicking Start opens Screen2.

Right now frameCallsReachTheScreen launches Screen1 through AppStarter and clicks Start through the frame with clickAndFailThroughFrame. It then compares Screen2.class.getName() against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). That chain ties the test to Robolectric's shadow API and to the fully qualified class name, and it would end in a bare NullPointerException if no activity started. The test already imports its click helper from TestScreens, so I want the "which screen opened" question to come from that class as well, through a static opened helper. The assertion then becomes that opened(screen) equals "Screen2".

This probably means opened hands back a short screen name and not the full class name. Before relying on it I still need to check that it exists in TestScreens and returns a name that matches "Screen2" exactly. Once nothing else in this file uses shadowOf, its import can probably go. The test should pin down that clicking Start on Screen1 opens Screen2.